The purge test of the DB manager currently runs the whole purge pass, so every purge schedule in the seeded database that happens to be due runs too, not only the test's own counter-history schedule. This touches seed data beyond the test's two rows and makes the outcome depend on what the seed holds. The test should cover only its own schedule, still confirming that it counts as due now and that running it deletes the old row, keeps the recent one and records the purge. It should also confirm that a schedule set for another weekday is not treated as due.

Today scheduledPurgeDeletesOldRowsAndRecordsIt sets PurgeTimeWindow to window(-60, 60) and calls PurgeManager.process(), then asserts that at least one purge ran, that OLD_ROW is gone, that RECENT_ROW is still there, and that today's PHCounterHistoryRow has status 30 and a purge count of at least 1. The problem is that process() runs every due schedule at once, so the seed's own schedules run along with ours. The assertion "process() >= 1" cannot even tell whether our schedule was one of the purges that ran.

I want to keep the two halves of what process() does but separate them. First I look for our schedule among PurgeScheduleTable.getProceduresToExecute(CRMTime.getCurrentDate()), which covers "is it due now". Then I pass the row it returns to PurgeManager.executePurgeModule, which covers "does it purge and record". A small helper, due(schedule), walks the due rows, matches on getID(), and returns the match or null. Asserting non-null first makes a scheduling failure show up as such, rather than as a puzzling row count. Because the window is no longer set here, the test depends on getProceduresToExecute alone to decide whether the schedule is due. The class comment should say that the main loop works inside the purge time window, and the test's own comment should say why process() is not called.

There is also a negative case worth pinning. scheduleOfAnotherDayIsNotDue moves the schedule to tomorrow's weekday, using Calendar.DAY_OF_WEEK % 7 + 1 so that Saturday (7) wraps to Sunday (1). It updates the row and then asserts that due() returns null. The tests still need to be isolated from each other. This one changes the shared schedule row, so I need to check that the per-test setup recreates or resets the schedule, or the day change could leak into the other tests. I also need to check whether window() is still used by other tests in the class before treating it as dead code.

I need new static imports for assertNotNull and assertNull. The other tests, such as the one expecting executePurgeModule to return 0 and leave OLD_ROW in place, keep calling executePurgeModule directly. They should be consistent with this approach.